In GotoObjectActivity, the "Sol Sys" branch builds its planet list as a raw List and casts each element back to String. This causes unchecked-type compiler warnings and weakens type checking. The code should be properly typed with no warnings, and behaviour should stay exactly the same.

Right now planetItem is declared as a raw List filled from Arrays.asList over CA.getPlanet(-1) onward. Because of that, reading an entry needs an explicit (String) cast before split(","). A raw type invites compiler warnings. It also hides mistakes: if getPlanet ever returned something other than a String, the error would only appear at runtime as a ClassCastException. Arrays.asList already infers its element type from the arguments, so typing the local as List<String> is enough, and the cast can go.

I prefer this to adding a @SuppressWarnings annotation, which would keep the cast and fix nothing. It's also less churn than switching to a String array. The indexing via catalog_sort.get(item) stays the same, and so does the range comment about positions 0..8. Other files may carry similar raw-type fixes that still need a look. Nothing needs a test beyond confirming it compiles cleanly and the Sol Sys entries still split correctly.